Scoring goes wrong when a closed hand fits both the seven-pairs shape and a normal four-set shape. Yaku from an earlier reading or an earlier hand can carry over. A 二盃口 tsumo, for example, can still carry 四暗刻 from the four-closed-triplet hand before it. Each hand should be scored only on its own melds, and the yaku state saved before trying another reading should come back exactly as it was.

Today `CYaku.pushPrevData` saves the yaku table by assigning `PrevData[i] = mYaku[i]`. That stores references to the same objects, not their values. When `resetIfGet` runs and another reading sets flags such as `IfGet` on `mYaku`, the saved entries change with them. `popPrevData` then "restores" state that was never really kept. A hand judged both as seven pairs and as a normal hand can therefore end up with flags from the wrong reading. Flags can also leak from the previous hand. I plan to give `CYaku` a small value copy of each entry (Name, Point, IfGet, Arg, NakiOK, Enabled) and save copies in `pushPrevData`. The alternative is making the reset allocate fresh objects, but that touches every place that holds an `mYaku` entry. Copying at the one save point is narrower. Related fixes elsewhere are probably needed too, such as clearing `TypeOfTenpai` at the start of `checkComplete` and how the 四暗刻 check reports its result.

The tests should pin two things. First, push one flag, reset, set a different flag, pop with `false`, and check that only the original flag is back. Second, score a 四暗刻 tsumo at 64000 and then a 二盃口 tsumo at 7700. The second result must show 二盃口 and must not show 四暗刻.